The payload constant for the C button in MyMessage is misspelled as CABUTTON_MESSAGE_PAYLOAD. Every other button follows the single-letter pattern (ABUTTON, BBUTTON, DBUTTON and so on). The stray "A" makes the C button look like some combined A/C control, and anyone writing code for the C button has to remember an odd name. The goal is a name that matches its siblings, with the value (4) and the message sent for C kept exactly as they are.

MyMessage defines one byte payload per button: OFF is 1, A is 2, B is 3, and so on. C is 4, but its constant is named CABUTTON_MESSAGE_PAYLOAD, while every neighbour uses a single letter. That constant feeds C_COMMAND_MESSAGE through toByteArray on CONTROL_MSG_PATH. WearPreferenceResolver switches on it to return the "C" preference, which defaults to "3". The behaviour is correct. Only the name breaks the pattern, and that makes it harder to read and easier to mistype.

I'll rename it to CBUTTON_MESSAGE_PAYLOAD and keep the value at 4. I could add a correctly named alias and deprecate the old one. But the constant is package-private static final, so nothing outside the package can depend on the old name. A clean rename is simpler and leaves no duplicate case labels waiting to trip up a switch. Because it is a compile-time constant used in switch cases, every reference has to be updated together or the build fails. The compiler will show me any place I miss.

Besides the C_COMMAND_MESSAGE initializer, the case label in WearPreferenceResolver needs the new name. Other modules, such as the phone side that handles these payloads, probably refer to it too, so I'll search the whole project for CABUTTON. The bytes on the wire stay the same, so devices running the older build still interoperate. A test should check that C_COMMAND_MESSAGE still carries payload byte 4. It should also check that the resolver still returns the "C" preference, default "3", for that payload.